Screens cannot easily show the messages of an arbitrary message holder in a message list, and there is no common way to tell one screen instance from another for things like result keys. Screens need simple shared helpers for both.

Right now the utility class ends with lazyValue. Each screen that wants a message list has to wire up the container tag, the visibility and a ConnectionAdapter by hand. ConnectionAdapter only takes Stop, and it is being widened to MessageHolder with a short-form constructor. I want two static helpers. setupMessageList stores the container name as the list's tag and starts the list hidden. setMessages looks up the ConnectionHeaderRegistry entry by that tag and builds a short-form adapter for the holder. It then shows the list only when the adapter has rows. That way an empty container never leaves a blank gap.

Because the tag is read with String.valueOf, a list that was never set up looks up "null". Callers must call setupMessageList first. Whether the registry's get handles an unknown name still needs a look.

For instance ids, I use the identity hash in hex. It is cheap, but ids can collide and are not stable across process death, so they are only good for keys within one run.

Tests should pin down that the list is GONE for zero messages and VISIBLE otherwise. They should also check that the tag chooses the registry entry.